When live transcription text arrives with status 1 and captions are active, users never see the tip saying that closed captions have been turned on. The tip should appear once per shared session state and not again after it has been shown successfully.

In the status-1 branch of the LTT text callback, the only thing that happens is a call to lttRepository.isCaptionsActive(), and its result is thrown away. So the branch does nothing visible, and the caption turn-on tip is never shown. My plan is to keep the independent-if structure: the status 5 check and the view model path stay as they are. Inside the status-1 branch I gate on the active check, and also on the isCCTurnOnTipsShowed flag from ConfMultiInstStorageManagerForJava's shared storage, so the tip is not repeated.

I set the flag only when tryShowCcTurnOnTips(frontActivity) returns true. That way a failed attempt, probably because there is no suitable front activity, leaves room to try again on a later status-1 event. Setting the flag before the attempt would lose the tip for good. I still need to check how tryShowCcTurnOnTips behaves when frontActivity is null. Tests should cover these cases: the tip shows once when captions are active, it is skipped when they are inactive or the flag is already set, and the flag stays false when showing fails.